The media delete question, which asks whether to delete the gallery copies as well as the app's files, cannot be wired up cleanly today. Its confirm, cancel and close actions need one shared click type so the dialog can call them. Closing the question should do nothing extra.

Right now MediaShowStaticActions only implements Consumer<Throwable>. Kind 0 logs a failed scanMediaFile through AppLog. The delete question's answers sit on MediaShowCallback, in a method named b with no contract behind it. The dialog code, BatchCallback kind 9, is being given onConfirm, onCancel and onDismiss fields typed as ui.dialog.ClickHandler. So every object handed to it has to implement that interface. In MediaShowCallback, b becomes an overridden onClick, where 0 deletes the gallery copy too and 1 keeps it.

The close handler has nothing to do. Rather than write a throwaway lambda, I give the existing static-actions class a kind 1 and have it implement ClickHandler with an empty onClick. The class comment should say so. Note that accept does not branch on kind. That is fine as long as kind 1 is only ever used as a click handler, but it is worth a glance. Other callers of b probably need renaming to onClick.

A test should check three things: onClick does nothing and does not throw, kind 0 still logs, and dismissing the dialog calls the onDismiss handler.